In SearchActivity, the private searchReports helper takes a boolean called resetList, but it passes that value to ApiClient.searchReports in the slot that seems to control whether a progress indicator appears. The name misleads readers into thinking it clears the results list. The helper's signature should state what the flag actually does.

Right now searchReports in SearchActivity takes its last boolean as resetList and forwards it unchanged, after pageOffset, as the argument just before responseHandler in ApiClient.searchReports. That argument position probably governs whether a progress dialog or spinner appears during the request, not whether the adapter's list is cleared. Anyone reading the activity would reasonably assume that passing true wipes the current results, and might add list-clearing logic around it or pass the wrong value when paginating. I want to check ApiClient's signature to confirm what that position means.

The fix is a rename of the local parameter to showProgress, in both the declaration and the forwarded argument. Nothing else changes. Java passes arguments by position, so existing callers inside the activity still compile and pass the same values. Runtime behaviour stays identical, and no test should see a difference. Still, I should look over each call site to make sure the literal it passes fits the new meaning. If any caller really relied on list resetting through this flag, that would be a separate problem to fix elsewhere.